The song-options tests check that "add to a new playlist" and "add to an existing playlist" store the right song titles, but nothing checks that the stored song keeps the id of the song it came from. The playlist's own screen removes songs by that id, so a playlist song saved without it, or with the wrong one, could not be removed there, and no test would notice. The add-to-playlist test should also pin the id. The repeated casts of adapter rows to the song model in this test class should be tidied up while it is being touched.

Today the test class has a helper, title(row), that casts the list adapter's item at a row to the song model and returns its title. Elsewhere the same cast is spelled out in full with the package-qualified class name: once to read the id before a download, once to read the video id for the YouTube intent. The playlist test creates a playlist named "Rainy" from row 0, then adds row 1 to it through the existing-playlists dialog, and compares only titles with what the database holds.

The need comes from the playlist screen. A playlist song is removed by its music id rather than by its title or position, so the id carried over from the list row into the stored playlist song is what actually matters for removal. A title match says nothing about that. If the add path ever stopped copying the id, or copied a different field, removal from the playlist screen would quietly fail. The companion playlist tests drive that screen, but they probably build their playlists directly, so the link between "added from the song list" and "removable later" belongs here.

Rather than adding a second helper beside title(row) for the id, I'll replace it with song(row), which returns the SongItem itself, and import SongItem normally. Each call site then reads title, id or video id from the same object, and the long qualified casts go away. That leaves one place that knows how rows map to songs. The assertTrue import is unused, so it goes too.

The new check compares song(0).getId() with getMusicId() of the first playlist song, in the "Rainy" case straight after the title check. I am asserting it only for the new-playlist path. The existing-playlist path (row 1) probably goes through the same copy, but whether it does still needs a look before I trust one assertion to cover both. Reading song(0) after the options dialog has run relies on the list not being reordered by those actions, which the current title assertions already assume. The video-intent and download tests keep their meaning and only change how they reach the song.

What the test should pin down: after creating a playlist from a row, the stored song has both the row's title and the row's id as its music id, and after adding a second row to the existing playlist its title lands at index 1 and the success toast appears. I'll add a short comment next to the id assertion that says why it matters, namely that the playlist's screen removes songs by that id. Without it, a later reader could take the assertion for redundant and delete it.